The travel test does not exercise the suitcase's real "remove" path. It opens the item viewer, but then deletes the entry by calling the data store directly. It never presses the viewer's remove-from-suitcase button, and it never checks that the removal survives a restart. The same "+ My outfits" sequence (picker, first outfit, viewer, Add) is also copied inline here and in the calendar test. I want the travel test to remove the item the way a user does, and to confirm the removal persists after the app restarts. The shared screen hopping should stay consistent across tests.

Today `openTravel` starts the main screen, keeps the activity in a local, idles the looper, clicks the travel menu item and follows the started `SuitcaseActivity`. The suitcase test then walks the whole "+ My outfits" flow by hand. It builds `AddFromOutfitActivity` from the next started intent, taps the first cell of `gvOutfits`, follows into `OutfitScrollViewActivity`, clicks `outfitAdd`, feeds the result back to the picker, asserts the picker finishes, and finally hands the pick intent back to the suitcase. The calendar test carries a near-copy of that same sequence. After the add, the grid holds two items, and the wish-list top is not among them.

The weak spot is the removal step. The test taps the first grid cell and checks that a `ClosetImageView` was requested with a `type` extra of -2. It then calls `DataStore.removeDeletedItem` on the first entry itself and delivers the result. So the test proves the suitcase rebuilds its grid when the list shrinks. It says nothing about whether the viewer's own remove-from-suitcase control does the removal. It also says nothing about whether the suitcase rows on disk agree once the app reads them again.

My plan is to lean on the shared base. The outfit-picking sequence goes into one helper on `OutfitsTestBase`. It takes the host activity and the button id, and returns the finished picker so callers can read its intent. The suitcase passes `suitcase_add_outft_layout_layout` and the calendar passes its own button. For the viewer I use a generic tap helper that clicks a grid position and returns the next activity. Then I click `photoViewRemoveSuitcase`, assert the viewer is finishing, and feed its intent back to the suitcase. The removal now goes through the app's own code. `openTravel` shrinks to clicking the travel item on what `startMainScreen()` returns. `next(main, ...)` then relies on the main activity being held by the base, probably as a field that `startMainScreen` sets, which I still need to confirm there. The notes check switches from the raw next-started intent to a helper that also pins the target class to `NotesActivity`.

I considered keeping the direct `DataStore` call and adding only a restart check. That would still bypass the button, and the button is the code a user actually runs. I also considered asserting the -2 `type` extra again. The tap helper already resolves the viewer from the started intent, and the viewer reacting correctly to its remove button is the stronger check. So I let that assertion go rather than duplicate helper work.

On ordering, the grid assertions must come before `restartApp()`. After a restart the activity and adapter are stale, so `assertNotSame(before, grid.getAdapter())` and the count of one only mean something first. After the restart I check `DataStore.deletedItems` directly, since that is what gets reloaded from the suitcase rows. Expecting a size of one pins that the removed item is not resurrected, and that the remaining one is not lost.

The test should pin five things. The two closet items from the picnic outfit go in, and the wish item does not. The viewer finishes on remove. The grid is rebuilt with one item. A restart keeps exactly one. Clear-with-confirm still empties the suitcase afterward. The notes test should keep asserting the `suitcasenotes.txt` file name and the "Travel notes" title. The calendar test needs to move to the same helper, and the unused imports in this file (`AddFromOutfitActivity`, `MainScreenActivity`, `OutfitScrollViewActivity`) should be dropped.